The subscription-rule popup and our other BasePopupWindow dialogs call the popup library through short names like l, Cy5, R, SPC, kxyv, F6O, ByA, V2Dda and OK3.zQk(). It is unclear what these do, so the code is hard to read or change, and hard to check against the library's documentation. The dialogs should use the library's descriptive API for setting content, overlaying the navigation bar, view creation, show and dismiss, and the slide-in/slide-out animations. Behaviour should stay exactly as it is now.

Today SubscribeRuleDialog builds its content in both constructors with l(Cy5(R.layout.dialog_subscribe_rule)) followed by R(true). It binds the layout in an override of kxyv. It closes itself through SPC() from both buttons. It overrides ByA and V2Dda to build animations with OK3.zQk().Cy5(SPC.SPx or SPC.SYS).FDx(), and overrides F6O, which simply delegates. The companion show helpers end with k0(). None of these names say what they do. From how they are used, I read them as the library's setContentView, createPopupById, setOverlayNavigationBar, onViewCreated, dismiss, onCreateDismissAnimation, onCreateShowAnimation, onBeforeShow and showPopupWindow. SPC.SYS and SPC.SPx become TranslationConfig.FROM_BOTTOM and TO_BOTTOM, and OK3.zQk()...Cy5...FDx becomes AnimationHelper.asAnimation().withTranslation(...).toShow().

The fix is a name-for-name swap to the descriptive API. It must not rework any of the dialog logic. I could add a shared base class or helper to hide the popup setup, but the point here is readability with no behaviour change. A direct mapping keeps every call in the same place and order, and keeps the review easy to check. The imports move from OK3 and SPC to AnimationHelper and TranslationConfig.

The overrides are where I have to be careful. The dialog's own dismiss logic lives in the override that was SPC. It calls super first and then cancels countDownTimer, so the timer's onFinish can't touch the button after the popup is gone, and then it calls scope?.D0Jd(). That override has to become an override of dismiss(), not a new method beside it. Otherwise the button handlers, which will now call dismiss(), would skip the timer cancel. D0Jd belongs to our own scope type, not the popup library, so I leave it alone.

The binding order also matters. The click wiring in the other dialogs' init blocks reads binding straight after the layout call. That only works if setContentView(createPopupById(...)) triggers onViewCreated synchronously. It did with the old names, and it should not change. The dismiss animation builder ends with toShow(), the same as the old FDx() call. I keep that mapping as it is rather than change animation behaviour in a rename, but it deserves its own look afterwards.

The same swap has to go into the other popups that use these names. ReadAgreementDialog, AIFacePreviewRemoveImgDialog, TemplatePreviewShareDialog and ExitTemplateMakingDialog all follow the same pattern, and in ExitTemplateMakingDialog P(false) becomes setOutSideDismiss(false). Any call site that still uses k0() or another old name will fail to compile, so a full build will catch the misses. Several comments in those files still mention kxyv and SPC(), and they probably need updating so they don't point at names that are gone.

For testing, the build has to pass first, since a missed override keyword or a misspelled name would show up there. Then I'd check these by hand or with UI tests. Both show paths, from a fragment and from a context, should display the subscribe-rule popup sliding up from the bottom and sliding back down on close. The trial button should keep its two-step behaviour: the first tap only switches to the trial rules, and the second tap fires agreeCallback and closes. Closing should cancel the countdown, so the timer never updates the button after dismissal. The tracking calls in the onBeforeShow overrides of the other dialogs should still fire once per show.